In FragmentDisplay, the constructor taking a title and subtitle stores them crossed, and onActivityCreated crosses them back. The screen is right, but the fields are misleading: STR_Title holds the subtitle. The code should read straight through, with no warning comment needed.

Right now FragmentDisplay(String Title, String SubTitle) puts SubTitle into STR_Title and Title into STR_SubTitle. Later, in onActivityCreated, txtDisplaySubTitle gets STR_Title and txtDisplayTitle gets STR_SubTitle. The two swaps cancel out, so the title still lands in txtDisplayTitle and the subtitle in txtDisplaySubTitle. A comment warns that both places must change together. The trap is that anyone who reads or sets STR_Title on its own gets the subtitle.

I'll undo both swaps at once. Each field will hold the argument with the same name, and each TextView will read its own field. Then I can delete the warning comment. Fixing only one side would break the display, so both sites have to change together. Fixing them in the same change keeps the visible result the same. Other code that uses STR_Title or STR_SubTitle directly probably needs a look, because its meaning flips. A test should build the fragment with two different strings and check that txtDisplayTitle shows the first and txtDisplaySubTitle shows the second.